On the owned-chapters screen the list is built backwards. The first load adds its results onto whatever is already listed, while loading further pages replaces the list. A failed first load also leaves the loading indicator up. The first load should replace the list, later pages should add to it, and a failure should end the loading state.

In ChapterOwnedPresenter the first request's success callback passes non-null data to appendOwnedChapters. Its onError is empty, and a comment notes that errors reach no view method. The second request calls showOwnedChapters when both the data and the view are non-null, and otherwise falls through to a guarded hideLoading. So the two view calls are simply crossed. I infer the first request is the initial load or refresh and the second fetches further pages, so a reload probably stacks duplicate chapters while paging wipes the earlier ones. The fix is to swap the two calls rather than add new view methods. I also make onError call hideLoading behind the same null check on getView(), since the view may be gone by the time the response arrives.

The null-data branch in the first callback still skips the update. Whether that leaves the spinner up when the data is null still needs a look. A test should check three things. A second initial load shows only the new items. A page load keeps the earlier items and adds the new ones. A failed first load ends the loading state.